The playback layer now uses androidx.media3 directly, and the old in-house media wrappers (MediaFormat2, MimeUtils, FormatSupport, MediaSession, DeviceInfo) are going away. The editor holder still depends on them for its image-support check and its theme-change path. It needs to use the media3 types so it compiles against the current player, and the image-format answers must stay the same as today.

The settings screen also needs a way to start a page or action from a row's key, such as "about", "playlists", "decoder" or "backup_export". That should run through the same command handling the main activity already uses.

At present `imageSupportFlags` takes a `MediaFormat2` and works in three steps. It returns `FormatSupport.make(0, 0, 0, 0)` when `sampleMime` is null or `MimeUtils.isImage` rejects it. It returns `make(4, …)` for PNG, BMP, JPEG and WebP, for HEIF and HEIC on API 26 and up, and for AVIF on API 34 and up. Every other image gets `make(1, …)`. It also reads `DeviceInfo.description` into a local that is never used. The theme-switch path reads `activity.player` as a `MediaSession` and sets `castStarted` from `isActive()` before saving state and recreating the activity.

The other classes now use `androidx.media3` types. `PlaybackWatchdog` calls `getVideoFormat()` and `isPlaying()` on `activity.player`, and `PlayerListener` holds an `ExoPlayer`. So `activity.player` is probably an `ExoPlayer` now, and the formats that reach this class are media3 `Format` objects. This class is left pointing at types that no longer match.

I'm moving straight to the media3 API rather than keeping thin adapters. In that API:
- `Format.sampleMimeType` replaces `sampleMime`.
- `MimeTypes.isImage` replaces the old MIME helper.
- `RendererCapabilities.create` replaces `make`, with the same four arguments.
- `Util.DEVICE_DEBUG_INFO` replaces the device string.

The MIME comparisons and the `Build.VERSION.SDK_INT` gates stay exactly as they are, and the doc comment should say `create` instead of `make`. For `castStarted` I'm using `ExoPlayer.isPlaying()`, the closest equivalent. It is narrower than "active", though: it is false for a player that is paused or buffering. I need to check whether that matches what `castStarted` is meant to capture when the activity is recreated.

For the settings rows I'm adding `open` and `select`, both taking a key and forwarding it to `activity.handleCommand`. That way the rows reuse the activity's existing dispatch instead of growing their own switch. I still need to confirm that `handleCommand` accepts every key the rows send, including "about", "playlists", "decoder" and "backup_export". Callers of the old `MediaFormat2` overload of `imageSupportFlags` also have to pass a `Format` now, so those call sites need a look.

Tests should pin down the image flags:
- A null MIME and a non-image MIME each give the zero-support value.
- PNG, BMP, JPEG and WebP give `create(4, 0, 0, 0)`.
- HEIF and HEIC give 4 only when the SDK is 26 or higher, and 1 below that.
- AVIF gives 4 only from SDK 34, and 1 below that.
- Any other image type gives `create(1, 0, 0, 0)`.

A small test should also confirm that `open` and `select` pass the key through to `handleCommand` unchanged.